The text-field select-all lambda in app.proxy.ui still extends the project's own LambdaBase and implements UnaryFunction, and it types onValueChange as ValueChangeCallback. The rest of the proxy UI is moving to the standard Kotlin function types. This class should match so callbacks can pass between these classes without adapters.

SelectAllLambda is a one-argument lambda. It returns Boolean.FALSE early in some cases. Otherwise it reads the editor and onValueChange from ReplaceTextFieldState, builds a list with a SelectAllCommand and a CommitTextCommand, and runs that list through the state's processor. Its base type is app.base.LambdaBase and its interface is app.function.UnaryFunction. Both are project aliases for what Kotlin already provides. Alongside this, ReplaceTextFieldState.onValueChange becomes a Function1, so the local ValueChangeCallback variable would no longer type-check. ReplaceSelectionLambda, RuleListPanelLambda and MultiLambda are moving to Lambda with Function1, Function3 and Function1 in the same way.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, drop the two old imports, and type the local as Function1. A cast or a wrapper would also work, but it would keep the duplicate types alive. The arity passed to the Lambda constructor should still be 1, which I need to check. The call sites that invoke onValueChange still need a look now that it is a raw Function1. A test should check that select-all still produces the same TextFieldValue, that the callback is invoked, and that the readOnly and disabled cases still return FALSE.